Several app-lock tests each build the same stored PIN by hand: the PIN 2468 hashed with PBKDF2 over a fixed salt, then saved into the lock with a delay, an optional wrapped key and an attempt record. The block is copied into at least three test classes. Consolidate it so all tests seed the PIN the same way and a change to how the lock hashes PINs is made in one place.

Today the private helper lockWithPin in LockScreenTest builds a 16-byte salt of 0 to 15, derives a 256-bit PBKDF2WithHmacSHA256 hash of "2468" at 1000 iterations, and persists an AppLockState wrapping BytePairKey2(salt, hash, 1000, 4) with the given delay, wrapped key and attempts. AppLockSettingsRouteTest and AppLockSettingsVerifyTest repeat the same lines inline, with their own javax.crypto imports and imports of AppLockState and BytePairKey2. If the stored PIN format ever changes, each copy has to be found and fixed by hand.

I'll pull the hashing and persisting into a top-level internal function in the LockScreenTest file, taking the lock, delay, wrapped key and attempts. That covers every caller, since they differ only in those arguments. I'm keeping it top level, not on the class, so the other test classes in the same test module can call it without an instance. lockWithPin keeps its graph lookup and still sets unlockState to true, delegating only the persist step. The two other tests call the new function and drop the imports they no longer use. These are test-only changes. The existing assertions, such as the VERIFY mode check and the wrong-PIN attempt counting, should still pass with the same stored hash.